The EJB client panel only survives failures of the connection lookup that arrive as IOException. Any other failure while listing connections or resolving the selected one escapes and breaks the page. Any failure to read the connections should instead leave the connections combo as it is. In remote mode, a lookup that fails should give no descriptor, as it already does when nothing is selected.

Today initConnDescs fills _cbConnections from ConnectionManager, offering only connections of the listed server types and skipping names with no descriptor. It swallows an IOException so the existing model stays. getConnectionDescriptor returns null in embedded mode and otherwise asks ConnectionManager.getInstance().getConnectionDescriptor(connDescName), returning null when that throws IOException. The connection layer probably no longer reports its failures as IOException, or not only as IOException, so the narrow catches no longer match. I still need to confirm what ConnectionManager declares now.

I'll widen both catches to Exception rather than make these methods throw. Their callers are page-building and traversal code that only wants "no connections" or "no descriptor", and the documented contract is already "keep the model" and "return null". The javadoc and the inline comment should speak of a failure instead of IOException, and the java.io.IOException import goes away. Empty-list and skipped-name behaviour stays as it is. A test should make the lookup throw a non-IO exception and check two things: the combo keeps its previous model, and getConnectionDescriptor returns null in remote mode.